The lover and friends tests prove the server calls work, but not that a user can reach them. The lover test sends the invitation, reads the invite list, accepts and fetches the lover space through the repository. It then opens the add-memorial and memorial-list screens with extras it builds itself. A broken button or a wrong extra in the real screens would go unnoticed. The tests should follow the taps a user makes from the lover space and the Friends tab. They should also cover opening a friend's home from the ranking and seeing that friend's steps for the day and history.

Today `loverInvitedAcceptedThenMemorialDayAddedAndListed` takes `LoverRepository.getInstance` and calls `inviteLover`, `inviteMyListLover`, `agreementOrRefuseLover` and `loverSpace` directly, checking `retCode` and uids. It then builds an `AddMemorialActivity` intent by hand with `COUPLE_UID` and `LOVER_UID`, and a `LoverMemorialActivity` intent with `LOVER_DATA` as the space's JSON and `LOVER_UID`. None of those extras come from the real screens, so the test can pass while the lover space hands the next screen something different, or while a click listener is missing. The friends test ends at the ranking holding both uids and never opens a row.

My plan is to drive the lover flow through the screens. As ann, I open `LoverSpaceActivity`, click `tvInvite`, and build `InviterUserActivity` from the intent the space actually started. I type bob's address into `et_contact_email` and click `tv_invite`. I wait until the inviter finishes and check that it started `LoverInviterResultActivity`. As bob, the space's title bar right icon opens `LoverInviteListActivity`. I wait for its adapter to have rows, click `tv_agreement` on the first row, and wait for the list to finish. Back as ann, a fresh `LoverSpaceActivity` should show "bob" in `tvLoveName` with `nslLoverData` visible. `clsMemorialDay` then opens `LoverMemorialActivity`, and its `tvRightImage` opens `AddMemorialActivity`. Every next screen is built from `shadowOf(...).nextStartedActivity`, so the extras are the ones the app really sends. I keep the `memorials` activity the add screen came from and reuse it for the listing check, instead of building a second one.

I could keep the repository calls for setup and only open the screens at the end. But that leaves the invite, accept and space-to-memorial links unchecked, and those are what this change is for. The other job tests are moving the same way, starting from the Mine tab instead of opening screens directly, so this keeps the suite consistent.

In Robolectric, a RecyclerView has no view holders until it is measured and laid out. So before `findViewHolderForAdapterPosition`, I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the invite list and on the ranking. Server work is asynchronous, so each step waits with `waitFor`, on the adapter count, on `isFinishing`, or on the lover name text. The "phones" are just `signIn` switching the signed-in user, so the order of switches matters. Bob's acceptance has to happen signed in as bob, and ann has to be signed in again before her space is opened.

For the friends test, bob needs data the friend home can show. So first, signed in as bob, I upload one `UploadDataModel` for today (`DateUtil().y_M_D`) with 4321 steps through `FriendsRepository.getInstance.uploadHealthData`, and assert `retCode` 0. That upload is setup, not the behaviour under test. After the ranking holds both users, I sign in as ann, lay the ranking out, and click bob's row. The ranking order is not something I want to assume, so I find his position with `indexOfFirst` on his uid. The started intent builds `FriendHomeActivity`.

The test should pin down three things. The friend home shows "4321" in `tvSteps`. Its `FriendStepAdapter` eventually lists exactly one day with 4321 steps. On the lover side, the inviter hands off to the result screen, the accepted partner's name and data appear, and the memorial flow works using only the extras the app itself passes. I rename the friends test to say it now covers the row and the steps.